On level 3 the second bee queued on the first bee's cell never appears. After the first bee escapes, a flower usually drops onto that cell, and the level waits for an empty one. The queued bee should come out there so both bees can escape and the level can be cleared.

Today `Level.findFreeCell` only returns an inactive cell whose owner slot holds no piece. The escape spawn in `World` then calls `spawnPiece` on that slot. On level 3 both cell states sit on slot (4, 4). Once the first bee leaves, refills drop a plain flower onto (4, 4), so the second cell never counts as free. I could wait for the slot to empty or push the flower aside. Instead I'll let a cell whose slot holds a `NORMAL` piece count as free, and turn that flower itself into the bee. That means setting its type to `ESCAPE`, giving it the cell as `escapeInfo`, marking the cell active and counting `escapesUsed`, just as a spawn would. Since the piece may already sit in `bottomPiecesNext`, I must guard against adding it twice.

Level 3 also needs to allow two bees at once. Its `interval = 2` is being folded into `minSpawnCount`, along with `speed` and `extraCount` elsewhere. The test should pin down the full sequence. Turned counter-clockwise, the first escape triggers one cell, and the flower on (4, 4) becomes an `ESCAPE` piece. Repeating the clears then ends in `LEVEL_CLEARED` with two triggered cells.